The paged "more" list on the utilization screen misbehaves. Tapping the "previous" control on the first page can push the page below zero, and opening the claims or outpatient GL list shows whatever page was last viewed instead of the first. Both lists should open at the first page and never step below it, so the right items appear and taps land on the right entries.

The MoreListAbove handler subtracts one from list_page unconditionally and then calls setMoveList. On the first page, that gives a negative page. The comment on the handler says the offset used in the paged list's item tap depends on list_page, so a negative value probably breaks both the rendering and the item lookup. Separately, the branches that open the claims list and the outpatient GL list set isMoreList and the title, but they never reset list_page. The outpatient GL branch also skips setMoveList before changing to UtilizationListMore, so it can show stale content from the previous list.

I'll guard the decrement so it only happens when list_page is greater than 0, rather than clamping afterward. Then in both opening branches I'll set list_page to 0 and call setMoveList before ChangePage. Tests should check three things: pressing previous on page 0 keeps the list on page 0; opening either list after paging forward in the other starts at page 0; and tapping an item on the first page maps to the correct record.